In the JS runtime dashboard wrapper, getFilterConnector and getLastResult each spell out a try/finally just to close a temporary JS handle, which makes two one-line lookups hard to read. They should read as plain lookups while still always closing the manager or lens handle.

Right now getFilterConnector takes the global filter manager from jsValue, calls createFilterConnector, and closes the manager in a finally block. getLastResult does the same with the lens returned by getLens: it wraps lens.callMethod("getLastResult") in a JSRuntimeResultMessage and closes the lens in a finally block. The closing is correct, but a let around a try/finally is the hand-written form of Kotlin's use. Rewriting both with use makes each a single expression and keeps the comments about not keeping or caching the handle true. For this to compile, JsValue has to be Closeable or AutoCloseable. That still needs a look, and if it isn't, that type has to change too.

There is one small change in behaviour. If the method call throws and close also throws, use keeps the original exception and attaches the close failure as suppressed. The current finally would let the close exception replace the original. That is the better outcome. The returned connector and the wrapped result are still not closed here, because only the temporary handle is. Tests should check that the manager and the lens are closed once on success and on failure, and that the returned value stays open.